The DBFunctionTest and DataTableFunctionTest checks hard-code the second alias in the test DB config ("SINBON_ERP_168") and assume a fixed list order. They break whenever that config entry is renamed. The tests should check behavior without naming one installation's alias.

Right now DBFunctionTest compares getAllDbAliasList() against an exact list, PORTAL followed by SINBON_ERP_168. That fixes both the second alias name and the result type to Collection. The return value is probably an ArrayList, so I'll bind it as ArrayList<?> and test properties. The first entry is PORTAL. There are exactly two entries. The first sorts before the second by string comparison, which pins an ordering without naming the second alias. Once nothing else uses them, the Arrays and Collection imports can go, and ArrayList comes in.

DataTableFunctionTest has the same coupling in its getDBLocation check for M2. M2 falls back to the code's default alias. I'll assert that the trailing flag and encodings are still "false", "utf-8", "utf-8". I'll also check that the fallback alias resolves to ORACLE through DBFunction.getDBType and that it is not PORTAL. That test needs a DBFunction import.